ClearKey license requests no longer reach our preprocessing step. A PreprocessingHttpDataSource used for a license request should be handed the request payload (the PSSH/key request data, after any key transformer has run) before the request is posted. Today that hand-off never happens, so preprocessing of license requests silently stops working. Please restore it so every license request data source is preprocessed with the data being sent. Data sources of other types should still ignore it, and the factory's default request properties should keep working as before.

ClearKeyDrmCallback extends HttpMediaDrmCallback and marks preprocessDataSource(HttpDataSource, byte[]) as an override. That method passes the data only to a PreprocessingHttpDataSource. executeKeyRequest can replace the request with a transformed one, calls super.executeKeyRequest, and then transforms the response. The data source factory interface has changed, as the sibling factories show: they gain setDefaultRequestProperties and route clears through getDefaultRequestProperties. The superclass probably no longer has a preprocessDataSource hook either, so the @Override cannot stay and nothing calls the method any more.

I could override executeKeyRequest and post the request myself. That would copy the superclass's request logic, so I'd rather keep the posting in the superclass and step in where it gets its data source. I'll wrap the given factory in a private HttpDataSource.Factory and pass the wrapper to super; the superclass's dataSourceFactory field is then the wrapper. The wrapper delegates to the base factory, and on each createDataSource it calls the callback's preprocessDataSource with the current request bytes. It also delegates getDefaultRequestProperties and setDefaultRequestProperties to the base factory. `this` cannot be used before super returns, so the callback reference is set just after the constructor call, and the wrapper skips preprocessing while it is null. executeKeyRequest stores request.getData() on the wrapper after any transform and before calling super, so the data source sees the bytes that are actually sent.

Edge cases: the stored bytes are a single volatile field, so two key requests running at once could race and one data source could get the other's data. Any other request made through this factory, such as provisioning, would get whatever bytes were stored last, or null; I still need to check whether that happens. A test should confirm that a PreprocessingHttpDataSource created for a license request gets the transformed request bytes, that other data source types are left alone, and that default request properties reach the base factory.